The local database hands out its data access objects through accessors named by position: first, second, third, fourth, fifth. Anyone reading the UI code or the tests has to remember that "third" means food entries, "fifth" means weights and "first" means AI analysis and advice records. That makes the code hard to follow and easy to get wrong. Each accessor should be named for the data it serves, and every caller, including the main-tab, AI-screen and record-screen tests, should use those names. Behaviour must not change.

LocalDatabase is a Room database whose abstract accessors are getFirstDao, getSecondDao, getThirdDao, getFourthDao, getFifthDao and getItemDao. Only the last has a name that says what it returns. The others map to AiRecordDao, a TagDao, FoodDao, app.tag.TagDao and WeightDao. MainFragment reads AI records by type through getFirstDao, weights through getFifthDao and the day's food list through getThirdDao. The tests seed and query the same data through those positional names.

Nothing is broken at runtime. The problem is reading and maintaining the code. In MainTabTest, a setup line such as db.getThirdDao().insert(food(...)) only makes sense after checking the database class. An assertion like getThirdDao().findByTime(today).get(1).energy hides that it is reading a stored food energy. Swapping two ordinals would still compile whenever the DAO method names happen to match, so the positional names also invite silent mistakes.

I will rename the accessors after what they return: getAiRecordDao, getFoodDao and getWeightDao for the three used in this file, and getTagDao for app.tag.TagDao. The other TagDao needs a name that does not clash with it. I plan getFindDao for it, though I should check that this name fits how that DAO is actually used. I considered keeping the old names as deprecated delegates that call the new ones. That would not help here. These are abstract methods that Room implements, and extra non-abstract helpers only add noise to the database class. Every caller is inside the project, so a straight rename is simpler and leaves nothing stale behind.

Because these are accessors and not entities, the rename should not touch the schema, the version or any migration. Room regenerates the implementation from the abstract method names at build time. Any caller I miss will fail to compile instead of misbehaving, and that makes a full rename safe to check. Besides this test, I have to update MainFragment, AiScreensTest and RecordScreensTest. The activities that save food and weights, such as the dialog weight screen and the food-record screen, probably go through these accessors too. So do the history and AI activities, and I need to search for every remaining getFirstDao through getFifthDao call. None of the DAO method names change: insert, update, findByTime, findLatest, findLatestByType and getDistinctTimes stay exactly as they are.

In MainTabTest the edits are mechanical. The setup inserts one weight, three food items and two advice records. Tests then read food energies back by time, update the latest weight to model a low BMI, insert day and week analysis records, and seed extra foods such as 香蕉 and 石头. Each call switches to the matching new accessor. The arguments, indices and expected values all stay the same: "232", "186", "-1", the 376千卡 intake text, and the size check of 1 after deletion.

The existing tests already pin the behaviour that matters. The AI-estimated rice energy is stored and added to the egg's 144 kcal. An unknown food is marked "-1" and contributes nothing. The week-keyed analysis lookup still finds its record. Deleting a row removes it from storage and from the list. Since the rename is meant to be behaviour-neutral, I don't need new tests. The existing assertions in this file, AiScreensTest and RecordScreensTest should pass unchanged once they use the new names, and a clean compile confirms that no positional accessor remains.